The product detail screen's controller does not line up with the Epoxy models it uses, so it does not build. It declares the add-item, main-detail and note models by their hand-written base classes rather than the classes Epoxy generates from them. Several chained calls use names the models do not offer. Campaign models are never given an id. The variation controller shares the add-item model and has the same mismatch. I want both controllers and their helpers to build and to produce the same screen as intended, with every model properly identified.

Today ProductDetailController keeps public fields typed as ProductDetailMainDetailEpoxyModel, ProductDetailAddItemEpoxyModel and ProductDetailNoteEpoxyModel. The generated ProductDetailController_EpoxyHelper fills those fields with fresh instances and fixed negative ids (-1, -8, -16 among them) before every build, and it checks them with validateModelsHaveNotChanged. It does this with `new` on the base classes. Those classes are the hand-written sources for Epoxy's annotation processing. They are probably abstract and cannot be created, and they lack the chained setters the builder relies on. The instantiable class with those setters is the generated subclass whose name ends in an underscore.

So the fix is to make the generated type the declared type everywhere a model is stored or created. That means the imports, the three fields, their getMProduct… accessors and their setMProduct… setters, which still run Intrinsics.checkNotNullParameter. It also means the `new` calls in the helper. ProductVariationController has the same problem with mProductVariationAddItemModel, and its helper creates that model too, so both controllers and both helpers change together. Otherwise one of them stays broken. I could instead make the base classes concrete or hand-write setters on them. That would copy what Epoxy already generates and could drift from it, so I am not doing it.

Some call sites inside buildModels use names the models do not have. The GWP model is configured with setGwpModel, but the generated gift model's builder setter is gwpModel. To support it, AbstractGiftEpoxyModel gets a getGwpModel/setGwpModel pair backed by the existing gift field. While in that class, the out-of-stock check switches from getStock to getAvailableQuantity. The label still shows only when the value is exactly 0, and a null value still hides it. The related-products list uses setProducts, setItemClickListener and setViewItemListener. Those become products, itemClickListener and viewItemListener, and the lambda body that forwards to getOnViewProductRelateListener stays as it is. The carousel's withImageList receives mCarouselImages through a raw List cast. The element type of that field probably does not match the model's parameter, so it is worth checking whether the two types can be made to agree instead.

The campaign loop deserves the most care. Each ProductDetailCampaignModel is built with `.text(model.getPromoCode())`, so no id is ever set, and Epoxy requires an id on every model added to a controller. Keying the model by promo code with `.id(...)` gives each campaign a stable identity across builds, which is what diffing needs. I need to check whether `text` also fed a visible label. If it did, the view should probably read the promo code from productCampaign instead. Two campaigns with the same or a null promo code would clash on id, so that case needs a look.

The existing conditions stay as they are. The carousel is added only when mCarouselImages is not empty. The GWP model is added only when mProductGwp is not null, and leaving it out removes it on the next build. The related list is guarded by an emptiness check on mProductRelateList. The ordering the helper's comment relies on also stays: validation first, then field replacement.

A test should build the controller and confirm that the helper's reset creates the generated add-item, main-detail and note models with ids -1, -8 and -16, and that rebuilding does not trip validateModelsHaveNotChanged. It should also confirm three behaviours: the carousel is skipped for an empty image list, one campaign model appears per campaign with the promo code as its id, and the GWP model appears only when a gift is set. Finally, it should check that the related-list view listener forwards the product, text and index to the registered callback.